Every Swing test class has to repeat a @BeforeAll hook that loads SwingTestSupport on the event thread, because its static setup waits for that thread. Tests should work without this ritual, so that a new test that leaves it out neither hangs nor misbehaves.

Today ColumnSettingTableModelTest has a loadSupportOnEdt method, and its siblings have a loadSupportOnEdt or initSupportOnEdt method. Each one calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll) so that the class is first initialised on the event thread. The comment says why: the static block waits for the event thread. The real cause is that SwingTestSupport's initialisation depends on which thread touches it first. That coupling is the thing to fix, once, inside SwingTestSupport, so it can be loaded from the JUnit thread. Copying the hook into every new test class does not fix it. That fix still needs a careful look of its own.

With that done, I delete the hook from every test class along with its now-unused imports. BeforeAll goes everywhere. SwingUtilities goes only where nothing else uses it; JETabNodePanelTest and LifecycleManagerTest keep it. The @AfterEach tearDown methods stay as they are. A test should pin down that a class whose first touch of SwingTestSupport comes from the test thread runs to completion without hanging.